At startup the app fills the logged-in user's profile from a JSON copy saved on the device, so the profile can be stale or out of step with the stored token. Restoring a signed-in user should depend only on the token, with the profile taken fresh from the server.

Today `MyApplication.onCreate` calls `restoreLoginData`. When `PreferenceStore` holds both a uid and a saved user JSON, it parses that JSON with Gson into a `LoginJsonBean` and sets `loginData`. It swallows a `JsonSyntaxException`. This keeps a second, stale source of truth next to the token. It also runs inside Application creation, before anything like the test harness can clear preferences or reset `MyApplication.loginData`, so an earlier session's profile can leak in. I am dropping the restore, along with its Gson and TextUtils imports, and leaving onCreate to install only the `CrashHandler`.

The profile should then come from the server on launch, probably through passport/search.json using the stored token. Whether the launch path already does this, and whether anything else still reads the saved user JSON, needs a look. A test should check that launching `WelcomeActivity` still reaches `MainTabActivity` with its three news tabs. A signed-in test user should still get their profile back on start.